The pager adapter that builds joke detail pages is hard to read. Its `instantiateItem` and `destroyItem` overrides take parameters called `viewgroup` and `i` rather than the conventional names a PagerAdapter reader expects. One view is called `commontSreen`, a misspelling of "comment screen". The click listener locals are written all in lowercase. The same kind of naming problems appear across other adapters, listeners and activities. I want the names in this adapter made clear and correctly spelled, with no change at all to behaviour, so the binding logic is easier to follow and safer to edit.

`instantiateItem` takes a container and a position, but they are named `viewgroup` and `i`. It looks up the page view from `items` by that index. When the index equals `activity.loadingIndex`, it hands the loading label, progress bar and retry button to the activity. Otherwise it binds a `BookInfo` from `comments`, but only when `comments` is non-null and the index is less than its size. At the end it adds the view to the container at index 0. `destroyItem` removes `items.get(i)` from the container and swallows any exception. The names say nothing about what the values are, and `i` is easy to mix up with a loop counter in a method this long.

My fix is purely a rename. I use `container` and `position` in both overrides, matching the PagerAdapter parameter names. I also correct `commontSreen` to `commentScreen`. The two listener locals become camelCase: `mediaclicklistener` becomes `mediaClickListener` and `gifclicklistener` becomes `gifClickListener`. Nothing else changes. The loading-index comparison and the `position < comments.size()` bound stay the same. The `bookId == 0` branch that hides the comment and bottom screens stays the same, and so do the case-sensitive "gif" check and the insert at index 0.

I could also restructure the method, for example by splitting the binding into helpers. I decide against it here: mixing structural edits into a rename would make this step hard to review. The comments in the method also ask me to keep each local next to the getter it comes from, and a rename respects that.

The main risk is missing a use of an old name. In `instantiateItem` the index appears in the `items.get` call, the loading check, the bounds check and the `comments.get` call. The view's screen variable appears in both branches of the `bookId` test. Each listener local is used in a constructor and two `setOnClickListener` calls. In `destroyItem` the index is used in `items.get`. If one use is missed, the code either fails to compile or, worse, binds to a field or outer name that happens to match. I will search the file for any field named `position` or `container` that the new parameters could shadow. The code reaches `loadingIndex` and the widgets through `activity.`, so those accesses are probably unaffected, but I want to confirm it.

The same cleanup applies elsewhere. `isViewFromObject` in CommentPagerAdapter and GuidePagerAdapter moves from `arg0`/`arg1` to `view`/`object`. ImageClickListener gets a camelCase constructor parameter and a `view` parameter in `onClick`. In ShowGifActivity, `physicStream` becomes `cachedStream`. In both viewer activities, `adsMogoLayoutCode` becomes `adsMogoLayout`, and in ShowImgActivity `mZoom` becomes `zoom`. FavoriteListLoadThread gets `appVersion` and `category` in place of `AppVersion` and `type`. Each rename is local, so every file can be checked alone by compiling it.

Since behaviour must not change, a test should pin down what the adapter does now. An item at the loading index should publish its three widgets to the activity. A position at or past `comments.size()`, or a null `comments`, should leave the view untouched but still add it to the container at index 0. A `bookId` of 0 should hide the comment and bottom screens. A gif extension should show the play button and attach the same listener to the image and the button. Calling `destroyItem` with an index out of range should not throw. If these pass before and after, the rename is safe.